When two SMTP clients are configured against the same network controller, only one of them seems to keep that controller when the configuration is read back. The other comes back without it or goes missing. Both clients should survive a save-and-reload round trip with their network controller name intact, because administrators routinely share one controller among several mail clients. A regression test through the admin RPC interface should pin this behaviour down so it does not silently break again.

The comment I want in the test states the storage rule: SMTP clients are stored on the network stack named after their network controller. That makes a shared controller the interesting case. If the save path keys anything by controller, two records pointing at "nc-shared" could collide. One might overwrite the other, or the read path might attach the controller name to only the first client it finds on that stack. Only a test that saves two clients with the same controller through ANYNODEFE_SET_SMTP_CLIENTS and reads them back exposes that. The storage code itself is in another file and I still need to look at how it groups clients per stack. This change only adds the test to ProxyServerTest.

The test follows the existing pattern in this class. It acquires exclusive SMTP client config access and fetches the systemIdentifier from ANYNODEFE_GET_SMTP_CLIENTS. It then writes records "smtp-a" and "smtp-b", each with an identifier, networkControllerName "nc-shared", and smtpOptions holding a distinct mailServerAddress, so the two records are not identical. After reading back, it asserts that exactly two records exist and that every record's networkControllerName equals PbOptional.of("nc-shared"). Each failure message includes the data dump, which makes a collision easy to diagnose.

For cleanup, the test writes an empty data store so later tests start clean. The release of exclusive access goes in a finally block so a failing assertion never leaves the lock held. I keep the empty-write inside the try rather than the finally. If the set itself fails, I would rather see that error than mask it.